Two income test classes each keep their own private copy of the same scroll-to-bottom helper, one named scrollToEnd and one scrollToBottom. The copies can drift apart, and any new test that needs this step would have to copy it again. The tests should share a single definition.

WeeklyIncomeTest keeps a private scrollToEnd and WithdrawHistoryTest keeps a private scrollToBottom, and the two bodies match. Each calls shadowOf(list).populateItems(), asserts that the last visible position equals getCount() - 1, and then fires SCROLL_STATE_IDLE through the shadow's OnScrollListener. Both classes extend IncomeTestCase, so the natural home is a protected static method on that base. That fits next to the existing list-layout helper there. A separate utility class would be extra ceremony. I keep the name scrollToEnd and its comment, and I rename the two call sites in WithdrawHistoryTest.

The base class needs imports for AbsListView and ListView. Each subclass can drop its AbsListView import. WeeklyIncomeTest still uses ListView directly, so that import stays. I don't change behaviour: the assertion that the last row is on screen stays inside the helper, so a list that doesn't lay out fully still fails loudly. The existing tests are the check. The next page should still load after a refresh, and the counts should still go from 21 to 22.